Each registration class repeats the same steps for a block: build the registry name, register the block and its item with Forge, then call the block's onLoad. Ic2MiscBlocks, Ic2Wiring and Ic2Machines each carry their own copy, with small differences such as how the cable skips its item block. That duplication invites drift. Block and item registration should go through one shared path on the mod's main class, so every registration class behaves the same way.

In this class today, the three-argument register builds a ResourceLocation from IC2.MODID and the name. It registers the block and the item with ForgeRegistries under that id, then casts the block to IBootable and calls onLoad. The two-argument overload wraps the block in an ItemBlockRare, and the personal block passes its own ItemBlockPersonal. IC2 is gaining a shared registerBlock(block, item, name). It does the same id building and registration, tolerates a null item, and only calls onLoad when the block is an IBootable. So I can drop the three-argument overload and call IC2.registerBlock directly for the personal block. The two-argument overload stays so the scaffold calls read the same, but its body becomes a one-line delegation. That leaves the IBootable, ItemBlock and ForgeRegistries imports unused, so they go.

One behaviour shift: the old code cast blindly, so a non-IBootable block would throw a ClassCastException. The shared helper skips onLoad for such a block instead. The scaffolds and BlockPersonal probably all implement IBootable, but that is worth a look. Nothing here adds the creative tab, since the old code didn't set one, so tab behaviour for these blocks should stay as it was. A test should check that scaffold, iron_scaffold and personal still register under the ic2 namespace with ItemBlockRare and ItemBlockPersonal items, and that onLoad still runs for each.